Each screen that shows ads uses its own near-identical ads-init listener class: HomeAdInitListener for Home, ParaAdInitListener for the para list, InitListener for the sura list. Settings go through a PrefsManager class. This duplication is confusing and means the same no-op callback is kept in several places. We want a single shared ads-init listener for all screens and a clearer settings class that every screen can reuse.

Today HomeActivity builds a PrefsManager, calls init() right after construction so that prefsManager.editor exists before any click handler runs, and passes a HomeAdInitListener to k.i.a when it sets up the banner. ParaActivity and SuraActivity do the same with their own listener classes. All of these listeners probably only take the Context, and the SDK-ready callback has nothing to do, because each screen requests its banner and interstitial itself. So I am adding one AdInitListener in app.pages.ads that implements k.a_2 with an empty a(), and pointing all three activities at it.

For settings, I am adding PreferenceStore over the "settings" SharedPreferences. It exposes a public editor, and init() creates that editor. HomeActivity still writes through prefsManager.editor, so the field keeps its name. Only its type and the constructor call change. I keep the explicit init() call and its comment, because the editor is still null until init runs. loadSettings() also calls init(), so any caller that only loads still ends up with an editor.

The old PrefsManager and per-screen listeners need a search for remaining users before they are deleted. Tests should check that editor is non-null after init(), that loadSettings() returns every stored key as text, and that each activity still builds with the shared listener.